The settings bottom sheet carries redundant casts on its findViewById lookups for the theme and device radio groups. Similar noise appears elsewhere: needless Object casts and an unused local. Behaviour must stay identical; the goal is cleaner code and fewer lint warnings.

In SettingsBottomSheet, the theme and device radio groups are fetched with item.findViewById and then cast explicitly to RadioGroup. Every other lookup nearby, such as darkRadioBtn and gts2RadioBtn, already relies on findViewById's generic return type, so the casts add nothing. The compiler can infer RadioGroup from the declared local type. I drop only the cast and leave everything else as it is: the NIGHT_MODE and GTS_2_MINI presets that run before the listener, the final locals and the switch cases.

The same cleanup pass removes unnecessary (Object) casts in other files, the unused ZERO_VALUE local and its import, and casts on container.get calls. None of these should change behaviour. I'll confirm the build still compiles, since inference depends on the declared types. A test isn't really needed, though a quick check that both radio groups still start on the stored preference would confirm nothing shifted.